InputBuffer still uses raw collection types and the old callback and removal names of SoftReferenceList, so it no longer fits the typed list API that the rest of the project now uses. It should hold typed tags and tasks, and its task notification and removal should keep their current behaviour. It should build without unchecked casts, so that tag and task handling can be checked at compile time.

Right now `tags` is a raw `LinkedList`, and `taskQueue` is a raw `SoftReferenceList`. `getTags` returns a raw copy, and `removeTag` casts each element to `TagInfo` by hand. `notifyChanged` already passes an `IterationCallback<Task>`, but it overrides `consume`. `removeTask` calls `remove2`. The typed list elsewhere, for example in MessageCenter, overrides `matches` on the callback. So InputBuffer probably needs the same name to keep compiling. The removal method is probably just `remove` now, but I still need to check that in SoftReferenceList.

I'll type the fields as `List<TagInfo>` and `SoftReferenceList<Task>`. `getTags` will return a typed defensive copy. The iterator in `removeTag` becomes `Iterator<TagInfo>`, so the cast goes away. I'm deliberately not changing behaviour. `notifyChanged` still runs every task and returns false so that iteration continues, and I'll update its doc comment to say `matches`. `removeTag` still removes every entry that `equals` the given tag. `getTags` still returns a copy that callers can change without affecting the buffer. Callers that relied on the raw `List` will probably need a look, but typing it as `TagInfo` should be compatible with them. A test should check three things: `notifyChanged` runs every queued task, `removeTask` stops a task from running on the next notification, and changing the list from `getTags` leaves `tags` untouched.